The generated-style loader for the galvotor.inventory.encryption namespace is hard to read. Its load method wraps each function-object call in IFn casts, casts the transaction body to Callable, and casts Base64.getUrlEncoder() with a fully qualified name even though Base64 is already imported. The Callable import exists only for one of those casts, and stray blank lines sit near the end of the class. I want this loader, and the matching keep-alive loader, written as plain, idiomatic Java. Loading must behave exactly as it does now: same vars, same metadata, same bound values.

Today load() enters the namespace and runs the loading function object. It then runs a transaction unless the namespace symbol equals clojure.core. It attaches metadata to each var and binds the roots: the shared SecureRandom, 512 for the key bit count, and a URL-safe Base64 encoder without padding. In between it invokes several fn objects. Each invocation is written as ((IFn)(new encryption$fn__...())).invoke(). The transaction body is passed as (Callable)new encryption$fn__64647(). The encoder is bound through ((Base64.Encoder)java.util.Base64.getUrlEncoder()).withoutPadding().

None of these casts changes what runs. The fn classes are probably Clojure function objects that already implement IFn and Callable, so calling invoke() on them directly and passing them straight to LockingTransaction.runInTransaction should compile to the same calls. I still need to confirm that runInTransaction has a single Callable-taking signature, so dropping the cast cannot select a different overload. getUrlEncoder() already returns a Base64.Encoder, and Base64 is imported, so the cast and the package prefix can both go. Once the Callable cast is gone, its import is unused. The trailing blank lines before rethrow are noise.

I am keeping the scope tight. The IPersistentMap casts on the meta fields and the casts in the static initializer also look redundant, but I am leaving them alone. The point here is readable call sites in load(), not rewriting every declaration. The keep-alive loader gets the same treatment. There, the Keyword cast around RT.keyword(null, "inventory-keep-alive") and its import go away, along with the Callable import. The value still comes from that single RT.keyword call, which the stop and schedule paths both depend on.

A test should load the encryption namespace and check that url-safe-base64-encoder is bound to an encoder that emits no '=' padding. Encoding 64 bytes should give 86 characters, as the comment there states. It should also check that the key random bits var holds 512 and that each var still carries its line, column and file metadata. For keep-alive, the job-group var should still equal the :inventory-keep-alive keyword.